Request handles in the designer screens are typed as `e.e_2`, and the code calls `c()` to drop a request and `e()` to ask whether it was dropped. These names are unclear, so anyone reading `DesignerHomeActivity`, the designer list and follow screens, or the template loader has to guess what the calls do. Pending requests should be held and cancelled through the standard OkHttp call type, with its usual cancel and is-cancelled operations. The existing behaviour must stay the same: cancel on destroy or stop, and ignore results that arrive afterwards.

In `DesignerHomeActivity` three fields hold request handles of type `e_2`: `detailRequest`, `followRequest` and `templateRequest`. `onDestroy` calls `c()` on the follow and detail handles and then nulls them. The detail callbacks return early when `detailRequest` is null or `e()` is true. The template callbacks only update `templateAdapter` when `templateRequest.e()` is false. From how they are used, `c()` cancels and `e()` reports cancellation, and that matches `okhttp3.Call.cancel()` and `isCanceled()`. I want the code to name the real type so this is clear from reading it.

The plan is a type swap, not a new wrapper. A wrapper class would keep a layer of indirection that no caller needs. The values already come from our network layer, through calls like `OkHttpUtil.getInstance().getList(...)` and `DesignerHomepageApi.setHomepagePrivate(...)`, so those methods probably have to declare `Call` as their return type too. I still need to check each signature. The same swap goes through `LabelTemplateLoader`, `MyFavDesignersActivity`, `FollowedDesignerListFragment` and `DesignerListActivity`, so no file still imports `e.e_2`.

The behaviour has to match exactly. `isCanceled()` becomes true only after `cancel()` runs on that same call, so the guards drop exactly the callbacks they dropped before. The template callbacks read `templateRequest` without a null check, and I am keeping that as it is, not changing it inside a rename. In `FollowedDesignerListFragment` a null handle still lets the result through, which covers a callback that runs before the handle is stored in the map. A test should show three things. First, a detail result that arrives after `onDestroy` does not close the progress dialog or update the UI. Second, a template result for a cancelled call leaves `templateAdapter` untouched. Third, results for a live call still fill the list as before.